The generated XMLBeans accessor classes for tag definitions and multiplicity carry redundant casts on their return statements. These values are already held in variables of the return type, so the casts add noise and compiler or IDE warnings. Remove them across these implementation classes without changing behaviour.

In the getters and add-new methods of TagDefinitionMultiplicityDocumentImpl and its nested Multiplicity implementation, the code casts the store result once when assigning to `target`. `target` is declared as TagDefinitionMultiplicity or MultiplicityDocument.Multiplicity. The return statement then casts `target` again to that same type. That second cast is a no-op that linters flag as redundant. The fix is to return `target` directly.

I keep the first cast on `get_store().add_element_user(...)` and the find calls, because the store hands back a more general type and that narrowing is needed. Where a getter returns null when `target` is null, that check stays as it is. The same cleanup is wanted in TagDefinitionDocumentImpl, including the XmlBoolean and XmlAnyURI attribute accessors. The appending behaviour of the add-new methods is untouched. Nothing changes at runtime, so existing tests that create and read a multiplicity, plus a clean compile, should be enough.